The view-model factory reset only runs for tests that extend SyberexTest. Other tests built on AppTest can still get view models bound to an earlier test's Application. Every app test should start from a clean factory so tests do not leak state into one another.

SyberexTest currently has its own @Before method, forgetViewModelFactory. It uses reflection to null the static sInstance field on ViewModelProvider.AndroidViewModelFactory. That factory is a process-wide singleton that keeps the first Application it was handed, and each Robolectric test gets a fresh Application. So the reset is needed, but it sits too low in the hierarchy. Tests that extend AppTest directly, without going through SyberexTest, never get it. Moving the reset into AppTest's startServer covers every test in one place, and it runs before the server starts.

Once the reset lives in AppTest, the SyberexTest method is redundant. I am deleting it along with its now-unused ViewModelProvider, Before and Field imports. Keeping both would only run the reset twice.

While I am in AppTest, stopServer should cancel in-flight calls on APIClient's HTTP dispatcher, so that no call leaks into the next test. SubmitIdeaTest also needs to wait for the element spinner to reach 4 entries before it picks an area.

A test should confirm that view models in a second test receive that test's Application.